The equality checks in `Nudges` and many other `app.ui` model classes go through a project-local `Checks` helper, and that helper is not used consistently: some classes call `equal`, some `sameValue`, some `areEqual`. Equality should instead use the Kotlin runtime's standard null-safe equality helper, so every class compares fields the same way.

Right now `Nudges.equals` compares `progressNudge` and `expiringNudge` with `Checks.equal`, and either field may be null. Across the package the same job is done by `Checks.equal`, `Checks.sameValue` or `Checks.areEqual`, plus `Checks.checkNotNull` in `EvaluateAction`. The app already depends on the Kotlin runtime, whose `Intrinsics.areEqual` does a null-safe `equals`. I would rather use it in every class than keep a local wrapper with three names for one operation. I am not changing how the equality works: both fields must still match, and two null fields still count as equal.

For this file I import `kotlin.jvm.internal.Intrinsics` and swap both calls. `hashCode` stays as it is. The sibling classes get the same swap. After that, any remaining `Checks` references, and the class itself, still need a look. A test should pin down equality with both fields null, with one field null, and with equal non-null values.